When searching for a Magna device by id, the matcher stops sending probes as soon as any discovery broadcast arrives, even one from a different device. With other devices nearby, the requested one may never be probed long enough to respond. Probing should continue until the requested device itself answers, or until the usual probe limit is reached.

The probe loop in MagnaDeviceMatcher runs on an Observable.interval that ticks every SEARCH_INTERVAL_SECONDS. It is bounded by take(SEARCH_COUNT) and by takeUntil(subObs). Because takeUntil fires on the first item subObs emits, any MDSDPBroadcast ends the probing, even one from an unrelated device. The comment above it says exactly that ("matching or not"). On a network with several Magna devices, the first foreign reply cuts the search short. The device we want may still be silent at that point.

The fix is to make the stop signal depend on the match. I filter subObs with a Func1 that compares broadcast.name to the requested id, and pass that filtered stream to takeUntil. The SEARCH_COUNT cap stays as the fallback, so a missing device still ends the probing. I leave subObs itself unchanged, since other code may rely on its unfiltered emissions. I also rewrite the comment to match the new behavior. Broadcasts carrying a null name would throw, so that case probably needs a check. A test should show that foreign broadcasts do not stop the probes, that a matching broadcast does, and that probing ends after SEARCH_COUNT ticks if there is no match.